A circular network image view that gets detached and then reattached, such as a recycled list row, never shows its image again. Calling loadUrl after reattaching still leaves the placeholder. Also, when a fetch returns bytes that are not an image, the view shows nothing and reports success instead of keeping the placeholder and reporting failure. Both problems need to be fixed.

Right now onDetachedFromWindow sets shouldLoad to false, and the class never sets it back to true. Any row that has been detached once drops every later fetch result, because the result handler checks shouldLoad before decoding. The natural point to re-arm it is loadUrl, since a new load is exactly when the caller wants results again. Doing it in onAttachedToWindow would also wake up stale in-flight results from an earlier URL, and that is not what I want. Results that arrive after a detach stay dropped until loadUrl is called again. The second problem: BitmapFactory.decodeStream returns null for bytes that are not an image. That null then goes to setImageBitmap, and onLoadSuccess fires. I'll treat null as a failure and route it to onImageFetchFailure, which shows the placeholder.

CFNetworkImageView has the same decode path, so it needs the same null check. For tests: one should detach and reattach a circular view, call loadUrl, and expect a BitmapDrawable. The failed-fetch test should run with native graphics so that decoding bad bytes actually yields null, the way it does on a device.